The account commands behind our web pages, logout and updating the pass info, can't be reached from a page's script. The web page screen that the SDK opens only shows the URL and offers a media file chooser. The account handlers exist, but only native code or tests can call them. Pages that sign players out or hand over login details therefore have no effect. A page's script should be able to call these commands by name with JSON parameters and get back a JSON answer with code, message and data. An unknown command, or a missing web view service, should come back as an error.

The web page screen builds a WebView with a WebChromeClient whose file chooser routes to image and video pickers, then loads the intent's URL. Nothing is exposed to the page's JavaScript. On the module side, WebViewTask.init just does `new AccountBridgeModule()` and drops the instance. That object's logout and updatePassInfo take a bridge call object of type `d` and record a result on it. So the handlers work when called directly, as the current tests do, but no page can reach them.

I also considered the sync-action route through IWebViewService.handleWebSyncAction, which the current test uses to check that something was registered at SDK start. That is an engine-facing entry point keyed by an activity and an action id, not something a page script can call. Intercepting custom URL schemes in the WebViewClient would also work, but the page would then get no synchronous answer. Instead I'll give the screen a JavaScript interface under a fixed name (`gsdkBridge`) with one `call(name, params)` method. It parses the params as JSON, hands them to a bridge registry along with the activity, and returns the `{code, message, data}` answer as a JSON string. A single generic entry point means later bridge modules need no new interface methods. Returning a string keeps the call synchronous, which suits these commands because they finish immediately.

For the registry to know the account commands, WebViewTask has to register the module rather than just construct it, so init becomes `BridgeRegistry.register(new AccountBridgeModule())`. The registry then dispatches by method name and answers an error code for names it doesn't know, such as "login". I'll also update the class comments on WebViewActivity and WebViewTask so they say that page script reaches the bridge this way.

Several edge cases need to hold when the calls come through the page. When the web view service is missing from the service map, logout must still answer CODE_ERROR with the message "webviewService not exists". Page callers depend on that text just as direct callers did. Pass info from the page replaces what the config service holds. An empty object should leave `getPassInfoFromWebview()` as an empty map. It should also turn off whatever depends on the login way. With `login_way` "taptap", the rating bridge's checkIfNeedTapCustomUI answers "true"; after the info is cleared it answers "false". Malformed params JSON is a separate question I still need to settle: the interface method currently declares JSONException, so I should check what a page sees in that case.

The test should go through the same path a real page does. It launches the engine and triggers SmallUtils.superGeneralAction with code 2, which probably starts the web page screen. It then builds that activity from the next started intent, takes the WebView from the content view, and pulls the interface out through Robolectric's shadow by its name. The interface object is an anonymous class, so the test invokes `call` by reflection with setAccessible. Calling it this way checks that the interface is actually registered on the WebView, not just that the handlers behave.

The first test should pin down several things. updatePassInfo answers CODE_SUCCESS, and the taptap login way then makes the rating check answer "true". Clearing the info empties the stored map and makes the check answer "false". Logout answers success and leaves the config marked as logged off. An unregistered name like "login" answers CODE_ERROR. The second test removes IWebViewService from the service map, resets the harness and calls logout through the page. It checks the error code and message, then restores the map entry in a finally block so other tests aren't affected.